Several screens hide and show views by passing raw integers to setVisibility (8, 0) or to similar framework calls such as setDrawerLockMode(1). A reader has to know what each number means. The calls should state their intent plainly, and the behaviour must not change.

Right now refreshBadge in FunTCActivity hides badgeView with setVisibility(8) when BaseFragment.invoiceCount equals "0". Otherwise it calls setVisibility(0) and sets the count text. The numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants leaves the runtime effect the same. It does need an android.view.View import, which this file lacks. I am not touching the early return or the null check on badgeView, and I am not changing the string comparison against "0".

The same cleanup belongs elsewhere so the codebase is consistent. ImageSlideDialog hides contentTxt with 8. LoadActivity hides a view with 8 and locks the drawer with 1, which should become DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Other files probably need a look for the same pattern. Since nothing changes functionally, a test only needs to confirm that the badge is gone for a count of "0" and visible with the text set for any other count.